The workout dashboard's onboarding check no longer builds against the current onboarding and dashboard code. It still uses the old scenario use case and its Force/Done scenarios, view-model fields that have since been renamed or moved behind getters, and an old logout and migration call. The fragment also expects to start this check from its view lifecycle scope, but the check is private to its file. The check should behave as it does today on the current APIs: show the full or connect-device onboarding, run the legacy migration, or log out. The dashboard must compile and launch again.

Today the check reads `dashboardViewModel` directly and asks `GetOnboardingScenarioUseCase` whether onboarding is done. If it is, the user gets either `OnboardingScenario.Force(0, connectDeviceSteps)` or `Done`. If not, the user gets `Force` over the full step list, with a Welcome or WelcomeAfterMigration step at the front. When there is a session it starts the legacy migration, sets the onboarding view model's scenario and `currentStep`, and clears the welcome-after-migration flag. Otherwise it runs `logOutUseCase.execute`. The rest of the code has moved on. The scenario type now lives in `onboarding2` with `StepsScenario` and `HiddenScenario.INSTANCE`. The flow object is `OnboardingFlow`, exposing `allSteps` and `justLoopSteps`. The fragment gives access through getters, and the step counter is `stepNumber`.

The core need is to rebind each call to its new home without changing the decision logic. I import `onboarding2.OnboardingFlow` under the old local name `GetOnboardingScenarioUseCase` so the body keeps reading the same way. I also swap `Force` for `StepsScenario` and `Done` for `HiddenScenario.INSTANCE`. The welcome-after-migration read becomes `getShowWelcomeOnboardingAfterMigration.preferences.shouldShowAfterMigration()`, and the clear becomes `setShowWelcomeOnboardingAfterMigration.preferences.setShowAfterMigration(false)`. "Is onboarding done" now goes through `isOnboardingDoneUseCase.preferences.isDone()`. Logout becomes `d.logOut.launch(d.viewModelScope)`.

Two mappings are less obvious and I mark them in comments as inferred. There is no longer a connect-device repository. The nearest equivalent is the just-loop steps, gated by `showJustLoopOnboardingUseCase.onboardingPreferences.isRunning()`. In the preferences store, `isRunning` returns `shouldIntroduceLoop()`, so the done branch shows `justLoopSteps` while the loop-introduction flag is set. The migration is now `tryMigrateLegacyErgDataDatabase.launch`. Its progress appears to feed the firmware update resource, so I pass a `FirmwareResourceUpdater(d)` rather than a lambda calling a migrate method that no longer exists. Both choices follow how callers use these pieces, and they probably deserve a second look by whoever owns onboarding.

The fragment already imports `app.dashboard.OnboardingCheckCoroutine`, but `checkOnboarding` is a private extension. Making the extension public would widen the fragment's API surface. Instead, I add a small public suspend function that takes the fragment and delegates, so the private function keeps its shape. This file relies on the fragment exposing `getDashboardViewModel()` and an internal `getOnboardingViewModel()`, which the fragment side provides. The `OnboardingPreferences` store also has to satisfy the `WorkoutSession` interface used along this path.

The edge cases need care. When onboarding is done and the loop flag is unset, the scenario is `HiddenScenario`, and the `!is StepsScenario` guard must return before any overlay is made visible. On the logout branch the welcome-after-migration flag must stay set, so the user still sees it after logging back in. The migration is launched only on the session branch, before the scenario is handed to the onboarding view model. Step numbering still starts at index 0 of the scenario's list.

A test should pin down five cases. First, done with the loop flag set should yield `StepsScenario(0, justLoopSteps)` and set `stepNumber` to 0. Second, done without the flag should leave the overlays hidden and launch neither migration nor logout. Third, not done should prepend Welcome or WelcomeAfterMigration according to the preference. Fourth, with a session the migration runs and the migration flag is cleared only when it was set. Fifth, without a session `logOut` is launched and the flag is untouched.